After choosing a photo for a new circle post, the composer never opens with that image. The circle screen and the composer only accept photo results under request code 101, but the photo picker returns 233. Picked pictures should reach the post composer and be uploaded.

In CommunityCircleActivity.onActivityResult, a RESULT_OK result with request code 101 is taken as a photo. The path is read from the "CAMEAR_PATH" extra and SendCircleActivity is started with it as "img", along with the group extras. The photo picker probably starts with request code 233, so its result never matches and is dropped. SendCircleActivity has the same check against 101 before it calls mViewModel.uploadImage, so both screens need to compare against 233. I am keeping the "CAMEAR_PATH" extra name as it is, odd spelling included, because the picker probably writes exactly that key. I should still confirm 233 is the code the picker actually uses.

The `data!!` in the circle screen could throw on a null Intent. In SendCircleActivity, the early return on null data and the mention branch, which runs whenever data is present, stay as they are. A test should open the circle, pick a photo, check that SendCircleActivity starts with "img", and check that the post is published.